The RespIntergralVO value class still imports its null-check helper and default-constructor marker from the unclear packages l.d.b.f_2 and l.d.b.i_2. Neighbouring classes are moving to the standard Kotlin runtime names. This class should do the same, so it builds against one consistent set of runtime classes and its ListBean constructors and setters stay usable from the rest of the app.

In ListBean, the three-argument constructor and the setters for hint and typeName guard their String arguments with i_2.b. The default-argument constructor takes an f_2 marker and uses mask bits 1, 2 and 4 to substitute null, "" and "" for typeItem, typeName and hint. Those two names are unclear. The other value classes and fragments being updated alongside it, such as RespMsgListVO and LoginFragment, now refer to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this class on the old names would split the codebase across two sets of helper types.

I'll only swap the imports and the types they name. I'll keep the call sites as Intrinsics.b with the same messages ("typeName", "hint", "<set-?>"), and keep the mask logic exactly as it is, so behaviour shouldn't change. The risk is in the default-argument constructor: its last parameter type changes, so any caller passing a cast null of the old marker type has to be updated. I still need to search the project for such callers. I also need to confirm that the runtime Intrinsics class in use really exposes the b method these calls expect. A test should build ListBean through the mask constructor with each bit set and check the null and "" defaults. It should also check that the setters still reject a null argument, as the b check probably does.